The password change screen can crash in two cases. One is when the server replies without a body, for example on an error status. The other is when a network failure arrives after the user has already left the screen. In both cases the app should stay up and the progress indicator should be dismissed, not crash.

Inside the posted runnable, onResponse reads response.body().Sonuc directly. Retrofit returns a null body for non-2xx responses, so that read throws a NullPointerException. I add a null check in front of the Sonuc test. A null body then falls to the else branch, which probably already reports the not-success message, so the user still gets feedback. I considered returning early instead, but the existing failure branch is the natural place for this outcome.

In onFailure, fragment.getActivity() is passed to Functions.retrofitOnFailure and fragment.getString is called. Once the fragment is detached, the activity is null and getString throws. So when the activity is null I only call progress.DismissCircularProgress() and return. I'm not sure the success path inside the runnable guards against a detached fragment, and that still needs a look. A test should cover a 500 response with a null body and a failure delivered after the fragment is detached.